The inventory adjust-cost screen still depends on the old shared packages: the recycler adapter base, the number formatting helper and the confirm callback of the single-button dialog. Those packages and signatures have moved under the app namespace, so this screen no longer compiles against them. It needs to use the current helpers and keep showing each item's quantity with two decimals.

Today InventoryAdjustCostFragment imports BaseRecyclerAdapter from the bare adapter package and NumberFormatter from util. It also implements SingleButtonDialog.ConfirmListener through onConfirm(). The rest of the project is moving onto the app.* packages; other fragments already switch their formatting to app.util.NumberFormatter2 and their beans to com.dormevo.pos.bean. This fragment has to follow. I point the adapter import at app.adapter.BaseRecyclerAdapter and the formatter at app.util.NumberFormatter2. I rename the listener override to onClick4(), which is the method the dialog's ConfirmListener probably declares now; I need to check that in the dialog class. The confirm body that reads the remark and builds the InventorySIOP stays as it is.

I keep NumberFormatter2.format(qty, 2) rather than formatNumber or formatQty. InventoryRecipeItemFragment uses format(x, 2) for the same purpose, which should give the same two-decimal display. The amount and cost columns still go through the fragment's own formatter and don't change. I should confirm that onClick4 has no parameters and a void return, or the override will not compile. A test should cover two things: confirming the dialog still submits the remark, and a fractional quantity still renders with two decimals.